The shared base class for network adapters is named MediationAd2. The name says nothing about its role, and the "2" suggests a leftover version. Every adapter, including the Chartboost one, should extend a base class whose name says it is the common adapter base. Behaviour must stay the same.

ChartboostAd extends MediationAd2 and also implements BannerAd, FullscreenAdProvider and AdLifecycle, plus the Chartboost banner, interstitial and rewarded callbacks. Many other adapters use the same base: DtExchange, InMobi, the Google wrappers, Unity, IronSource and the LevelPlay banner. The base class itself is probably being renamed to AdapterBase in com.velvovik.mediation.core. So here I only swap the explicit import and the supertype. A typealias that keeps MediationAd2 alive would avoid touching every adapter, but it would keep the confusing name in circulation. A clean rename across every subclass is clearer and no harder.

There is a trap. This file also has a wildcard import of com.velvovik.mediation.core.*. That wildcard would hide a missed explicit import, but it would not hide a leftover reference to the old name. I'll check that nothing still names MediationAd2 after the rename, and that the classes calling a secondary constructor (BannerAdWrapper, FullScreenAd) still compile. No behaviour changes, so a clean build and the existing adapter tests are enough to confirm it.